In VerifyFunctionExcutorDMO, the two methods that run a batch of SQL strings open a new prepared statement for each one. All but the last are never closed, so JDBC statements and cursors leak, and large verification queries can exhaust database resources. Each statement should be released before the next one replaces it.

Both loops iterate over sqls and assign stmt = con.prepareStatement(sql) on every pass. They then bind values: in one method subjects, then pk_glorgbook, then the assid batch; in the other, assids before pk_glorgbook. Each new assignment overwrites the reference to the previous statement without closing it. So for n SQL strings, n-1 statements are orphaned. Only the last one can be cleaned up, probably by a finally block after the loop, which still needs a look to confirm it closes stmt. On many drivers an orphaned statement holds an open cursor until the connection ends.

The smallest fix is to close the old stmt at the top of each pass, guarded by a null check, just before the new prepare. That keeps the existing trailing cleanup working on the final statement. I could restructure each pass into try-with-resources, but stmt is declared outside the loop and is probably used by the surrounding try/finally and result-set handling. Closing in place is less disruptive. A closed statement also closes its ResultSet, so any result reading must finish within the same pass; I need to check that it does. On the first pass stmt is probably still null, which is why the guard is needed. A test should run with several SQL strings and a mock connection, then assert that every prepared statement is closed exactly once.